The home screen fragment works, but several names in it say the wrong thing, which makes it slow to read and easy to misread. The banner loader is called a device-info task. The handler that turns auto-sliding back on is called "advance". The low-RAM flag is called "mid memory", and the banner list is called "status". The LiveData observers also carry casts and throwaway temporaries. Please make names match what the code does and drop the needless noise, with no change in behaviour. The sibling home fragment is getting the same tidy-up, and the two should read alike.

The fragment runs as it should. `hasEnoughMemory` asks `ActivityManager` whether the device is low-RAM and what its memory class is, and returns true only when it is not low-RAM and the class is at least 128. `loadBanners` sends an `ApiRequest` with a `DeviceInfoTask` and passes the JSON result to `handleResponse`. That response code reads key "0101", checks that it is a JSON array, and builds the banner list when "1001" is greater than zero. When auto-slide is turned off, a one-shot handler calls `notifyAdvance` after 3000 ms, and that method only sets `homeViewModel.setActive(true)`. The problem is naming and clutter, not behaviour.

The names don't fit. `DeviceInfoTask` is a `Callable<JSONObject>` whose comment says it loads banners along with cell info, and its only caller is the banner loader, so `BannerTask` says what it is for. `notifyAdvance` doesn't advance anything; it resumes auto-sliding, so `resumeAutoSlide` is honest. That also matches the name the sibling fragment is moving to in place of `dismissOverlay`. `runOnMidMemory` holds the result of `isLowRamDevice()`, so I call it `lowRamDevice` and make it a primitive `boolean`, because the boxed `Boolean` adds nothing. In `handleResponse`, the string read from "0101" is the banner list, not a status, so it becomes `bannerList`.

I'm also dropping temporaries that only exist to be returned. `readyMem` in `hasEnoughMemory` and `width` in the R-and-later branch of the screen-width helper go away, and each method returns the expression directly. In `onViewCreated`, `idmem` is just another name for `memberId`, so the check uses `memberId.isEmpty()` directly. It is the same reference, so the result is the same. The three observers on `getMemberSummary`, `getCommand` and `getActiveState` each cast an untyped `value` into a local variable. I'd rather name the lambda parameter `state`, `path` or `enabled` and let the compiler infer the type.

That inference is the one thing to confirm before I go ahead. Removing the casts compiles only if the view-model getters return typed LiveData: `LiveData<MemberSummary>`, `LiveData<String>` and `LiveData<Boolean>`. The sibling fragment is dropping the same casts, so the getters are probably typed already, but I'll check `bannerViewModel` and `homeViewModel`. If a getter turns out to be raw, the parameter becomes `Object` and the calls to `updateMenuVisibility`, `sendPendingEvent` and `setAutoSlide` stop compiling. I'd rather catch that than put the casts back. Null handling doesn't change: the old code cast a possible null and passed it on, and the new code passes the same value.

The rename of `DeviceInfoTask` touches only its class declaration, its constructor and the `new` in `loadBanners`. Since it is an inner class, I'll search the project for any other use before renaming. `notifyAdvance` is private, so only the `postDelayed` lambda needs to change. Comments stay as they are, apart from any that name the old identifiers. Nothing about the banner request itself changes. The origin "471", the 5000 ms delay, the height of 180, and the response-key handling all stay the same.

Because the intent is purely behaviour-preserving, any test should pin down what the code does now. `hasEnoughMemory` should return true only when `isLowRamDevice` is false and the memory class is at least 128, so a class of exactly 128 passes and 127 fails. Banners should load only when the member id is non-empty. After auto-slide is turned off, the active state should go back to true once the 3000 ms handler fires, and it should be scheduled only once while a handler exists. The observers should still forward their values unchanged to the menu, command and auto-slide handlers.